The GridLayout class has its cell dimension fields swapped. cellHeight holds the horizontal step of 72 and cellWidth holds the vertical step of 67, and even the class comment warns that they mean the opposite of their names. Anyone reading or extending the layout math has to translate in their head, and that invites bugs where a width is used as a height or the other way round. The fields should mean what their names say, with the documented layout unchanged: the same positions, the same 60-by-60 cells, the same scroll step and the same content height.

Right now the constructor sets cellHeight to 72 and cellWidth to 67. addCell and the repositioning loop further down then step x by itemCount % columns * cellHeight and y by row * cellWidth. Item height is cellWidth - paddingY and item width is cellHeight - paddingX. scrollStep, the first-row reservation in contentHeight, the per-row growth of contentHeight and the running value in the loop all use cellWidth. So the code works, but only because every use site is consistently inverted, and the class comment has to say so. That comment is the symptom; the cause is just a naming mismatch.

I could rename things differently, for example to something like stepX and stepY. But width and height are the natural names, and the comment on addCell already describes cells in those terms. So I swap the roles instead. cellWidth becomes 72 and cellHeight becomes 67. Every horizontal use reads cellWidth and every vertical use reads cellHeight. I also reorder the declarations so cellWidth comes first, and I rewrite the class comment to state the normal meaning. Because this is a pure rename, the numbers going into setX, setY, setWidth and setHeight must come out identical. With paddingX at 12 and paddingY at 7, width is still 72 - 12 = 60 and height is still 67 - 7 = 60. The steps stay 72 horizontally and 67 vertically.

The danger is missing one site. That would quietly swap 72 and 67 somewhere, so a row advances by 72 and the layout drifts. I need to touch the constructor (scrollStep and the initial contentHeight), addCell (position, size and the contentHeight increment on a completed row) and the reposition loop (position, size and value). The row-completion condition, (index + 1) % columns == 0, stays as it is. I should also search the rest of the class for other reads of these fields; since they are private, subclasses and other code cannot reach them.

A test should add enough cells to fill more than one row and pin down several things. Each item's x should be originX plus column times 72. Its y should be scrollOffset plus row times 67 plus 7. Every item should be 60 by 60. contentHeight should grow by 67 per completed row on top of the initial 67. scrollStep should be 67. The same checks should hold after the reposition path runs.